Pages built on our base fragment, such as the member list and the contacts page, cannot set up their content the way they expect. There is no hook in the base class where a subclass can name a layout and find its views while the view is being made. Lazily loaded pages have no place to build their content or to react when shown again. Fragments also have no shared, ready-made way to ask for runtime permissions. The base fragment should offer these so such pages can be written against it without each repeating view-inflation and permission plumbing.

Today BaseFragment keeps a protected rootView that, per its comment, the subclass sets in onCreateView or that is the created view, but the class itself does nothing to create it. Every subclass therefore has to override onCreateView and inflate by hand. Pages like MemberListFragment want to name a layout and find views in one callback, and ContactsFragment wants lazy hooks. Neither has anything to call. Permission requests also need a result launcher registered while the fragment is being created, and nothing here provides one.

I will override onCreateView in the base class. It stashes the inflater and container in fields and calls a new onViewCreated(Bundle) and then onCreateViewLazy. It clears the stash again and returns rootView, falling back to super.onCreateView when no subclass set it. The Bundle-only onViewCreated is an overload and does not clash with the framework's onViewCreated(View, Bundle). setLayoutRes inflates into rootView using the stashed inflater, with attachToRoot false. setContentView just forwards to it so lazy pages read naturally.

I could make subclasses return a layout id from an abstract getter instead. But MemberListFragment already expects to call setLayoutRes from its setup code, and a callback also lets it find views right after inflating. For lazy pages I keep it simple. onCreateViewLazy always runs with the view, and isLazyLoadEnabled only gates onResumeLazy from onResume. Content is not actually deferred until first visibility, and that is acceptable for now. The permission helper is created in the field initializer, PermissionHelper.from(this), so its launcher is registered at construction, well before the fragment reaches STARTED.

There are some edge cases. setLayoutRes called outside view creation hits a null inflater, and the doc says it is only valid there. rootView is not cleared at the start of onCreateView, so on view recreation a subclass that sets no layout would get the old view back. Whether anything clears it in onDestroyView still needs a look. Subclasses that already override onCreateView keep their behaviour, because they replace this one. Tests should cover several things: a subclass that calls setLayoutRes in onViewCreated(Bundle) gets that view as the fragment's view, and one that does nothing gets the default. onResumeLazy should run on resume only when isLazyLoadEnabled is true, and permissionHelper must be usable once the fragment is attached.